The loaded-content state in the messaging UI holds its items as an app-local ItemList type. Other UI state holders expect the standard kotlinx immutable list. The wanted outcome is that this state accepts and exposes that standard immutable list, so the types line up across screens and need no conversion.

Right now LoadedState imports app.collections.ItemList, stores it in the public final items field, and takes it in the constructor after a CoroutineUtils.checkParameterNotNull call. Its equals delegates to CoroutineUtils.safeEquals on the two item fields. Neighbouring holders such as AbstractItemsHolder, ProcessingState, LoadedMembers, Success and RecordState are moving to kotlinx.collections.immutable.ImmutableList. If this class kept the app-local type, callers would have to convert between two list types, and equality would rest on a different list's semantics.

I am only switching the import, the field type and the constructor parameter. I am also updating the comment that says equality follows the list's own equals. The null check, the equals logic and the hashCode comment stay unchanged, so items must still be non-null. Callers that build LoadedState probably need a look so they pass an ImmutableList. A test should confirm that two states wrapping equal immutable lists are equal and hash the same, and that a null list is rejected.